The "Lesioni" checkbox in this GDP panel sets its font with a bare numeric style, 3, and needs a comment to explain that it means bold italic. The style should read as bold italic directly in the code, so the meaning is plain without the comment.

Right now ivjLesioni gets new java.awt.Font("Arial", 3, 12), and the comment above it says style 3 is Font.BOLD | Font.ITALIC. The comment exists only because the literal means nothing on sight. Other panels in the package are getting the same cleanup: labels there move to Font.BOLD | Font.ITALIC and SwingConstants.RIGHT, so this checkbox should follow that form too. I import java.awt.Font and write new Font("Arial", Font.BOLD | Font.ITALIC, 12). Once the expression names the constants, the comment is redundant and I drop it.

The two constants OR to 3, so the rendered font does not change. Font name, size, bounds, name and text all stay the same. No test should be needed beyond checking that the checkbox still renders bold italic Arial at size 12. I should also check that the new Font import does not clash with any other Font name already used in this file.